The service-level dependency graph is out of step with the classes around it. The push messaging service is supposed to get a deeplink-handling presenter, but the service component still wires it with older FCM handler and service types. Several presenter bindings also point at factories that no longer match the services' module. As a result the graph cannot build cleanly, and the push service cannot be injected. The service component should compile again and give every service, the push service included, a presenter built from the shared API delegate, scheduler and disposable bindings. The new-notice service should receive its view binding.

Right now the service component's initialize step builds each presenter from the same three inputs: the parent's ApiDelegate (through SessionProvider), a scheduler provider and an unscoped CompositeDisposable provider, with the subscriber presenter also taking a Context. It then wraps each one in a DoubleCheck-scoped module binding. The push slot is the exception. presenterProvider2 is typed as Provider<FcmHandler> and is built by FcmHandlerFactory. providesParentPresenterProvider is typed as Provider<FcmService> and is produced by DecoderFactory. DecoderFactory, however, now works from a Provider<DeeplinkPresenter> and returns DeeplinkView through the module's bindSchedulerHelper. FcmMembersInjector now expects a Provider<DeeplinkView> and assigns it to FcmMessagingService.presenter. Those types no longer line up, so the push wiring is broken at its core.

The fix follows the direction the surrounding classes already take. The push presenter slot becomes Provider<DeeplinkPresenter>, built by a generated-style DeeplinkPresenter_Factory that takes the same three providers as the other presenters. DeeplinkPresenter extends BasePresenter and implements DeeplinkView. The wrapped slot becomes Provider<DeeplinkView>, which is what DecoderFactory yields and what FcmMembersInjector consumes. I could instead roll DecoderFactory and the members injector back to the FCM types. That would fight the rest of the change: the messaging service's field is already declared against the deeplink contract. I keep DecoderFactory as the mapping step because its bindSchedulerHelper call is what turns the presenter into the view. I leave the odd method name alone, since renaming it would change what the factory returns.

The other bindings are a separate problem. The component imports its scheduler, send-notice, chat-message, subscriber, YouTube-subscriber and UTM factories from app.main.core.di.factory. Those probably no longer correspond to the ServiceModule under app.di.factory that this component passes in. I switch each call to the factory that takes that module: ConfigFactory2 for the scheduler, ModuleProvisionFactory10, 03 and 17 for send-notice, chat and subscriber, and the Provide-prefixed factories in app.core.base.di.factory for YouTube and UTM. Why these carry numbered names is unclear, so I still need to confirm that each one calls the module method matching the slot it fills. The UTM factory is the one I am surest of, because it now takes ServiceModule and calls bindCodecHelper.

One small fix goes with this. provideConfigProvider is a Provider<SendNoticeView>, but the new-notice service's second injector method passes it to injectPresenter. It should go through injectView, the injector entry that matches a view-typed value. I still need to check that SendNewNoticeServiceInjector exposes injectView with that signature.

There are some edge cases. The order inside initialize matters: each presenter provider has to be assigned before the DoubleCheck wrapper on the next statement reads it, so the new push presenter keeps that order. The disposable provider stays unscoped, which means the push presenter gets whatever CompositeDisposable the module returns on that call, the same as its siblings. The scoped view wrapper means repeated injections share one instance for the component's lifetime. Other places that still import FcmHandler, FcmHandlerFactory or FcmService probably need a look, as does the ActivityComponent's use of a ServiceModule from a different package.

A test should build the service component against a stub parent and inject an FcmMessagingService. It should assert that the presenter field is non-null and is the instance returned by the module's bindSchedulerHelper. It should also confirm that two injections from the same component receive the same instance. A second test should check that the new-notice service receives the SendNoticeView binding through the view injection. A third should check that the UTM binding goes through bindCodecHelper on the services' module.